One-tap phone-number login does nothing once the user confirms their number. The authorisation listener passed to the login manager is empty, so the token that comes back is dropped and the user never gets logged in. A successful authorisation should lead on to completing the login. Separately, the absorbed-selection popup menu should use the app's own popup menu dialog.

In AppHelper the login flow builds `authListener` as an anonymous `c.f.b.g.e_2` with an empty body. Whatever the login SDK reports through it gets thrown away, including the JSON result that carries the token. The callback is `a(int code, String result)`. Code 1000 means the number was authorised, so I handle that case. I start `ResultActivity` with the raw result string as the extra "loginResult" and let it exchange the token for a login. I don't parse the JSON here because that keeps AppHelper free of login-response details. Any code other than 1000 still does nothing. That matches today's behaviour, and error reporting can be added later. `context` has to be usable for `startActivity`. If it is not an Activity, a new-task flag is probably needed, so I need to check what callers pass. A test should cover two cases: code 1000 starts `ResultActivity` with the extra unchanged, and any other code starts nothing.

The popup in the absorbed-selection menu changes from `widget.popmenu.PopMenuWindow` to `app.widget.PopMenuDialog`. I keep the same constructor arguments (activity, 2, adapter) and the same `setup` call. I still need to confirm that `PopMenuDialog` offers matching `setup` and show methods.